The composite tracker is hard to read and maintain. Its list of child trackers is named like the `infoLevel()` method it also implements. Its log tag constant shares its name with the `traceCount()` method. Loop variables and parameters use terse names such as `ts`, `r` and `g`. Anyone reading the class, or the `GameEventTracker` it wraps, has to work out which `infoLevel` is a field and which is a call. I want the private names in both classes to say what they hold. Behaviour and the public `Tracker2` surface must stay exactly as they are, so callers notice nothing.

Right now `CompositeTracker` keeps a private `List<Tracker2>` called `infoLevel`. The constructor seeds it with a `GameEventTracker`. Every `Tracker2` method fans out over that list: `dump()` concatenates each child's dump with a separator between entries, and `attach` returns true if any child accepted the callback. The remaining methods (`infoLevel()`, `logErrorSet()`, `debugLevel()` and the four `record` overloads) forward their arguments unchanged. Nothing is wrong with the logic. The trouble is that the list shares its name with the public `infoLevel()` method, so the body of `infoLevel()` reads as "for each ts in infoLevel, ts.infoLevel()". In the same way, the private constant `traceCount` shadows the name of the `traceCount()` method, which returns a different constant, `label`.

The fix is a rename only. The list becomes `trackers`, the tag constant becomes `TAG` as an Android-style log tag, loop variables become `tracker`, the flag in `attach` becomes `attached`, and the `GameEvent` parameter becomes `event`. `GameEventTracker` has the same confusion: its SDK handle is also called `infoLevel` and its tag `traceCount`. I'll rename those to `gameSdk` and `TAG`, and the local SDK event to `sdkEvent`, so the two classes read consistently. I could instead rename the public methods `infoLevel()` and `traceCount()`, since they carry the misleading names too. That would change the `Tracker2` contract and every implementer and caller. So I'm leaving the method names, including `traceCount()` returning `label`, untouched.

Because every renamed identifier is a private field, a local or a parameter, nothing outside these classes should reference them. I still want to check the other `Tracker2` implementations for the same field naming, so the convention doesn't end up half-applied. I must not touch the `StringCipher.encrypt` arguments, the SDK class names or the `GameEvent` switch cases. Those carry meaning at runtime, and this work is purely about names.

Two edge cases matter. In `dump()`, the separator goes between entries only while `i < trackers.size() - 1`, so there's no trailing separator, and a one-element list produces just that child's dump. `attach` must keep calling every child rather than stopping at the first true, because stopping early would leave later trackers without the callback. Both loops keep their form, so these semantics hold.

A test should pin down the unchanged behaviour. It should check that `dump()` on a composite with several children joins the child dumps with exactly one separator between neighbours and none at the end. It should check that `attach` returns true when any child attaches, false when none do, and invokes every child either way. It should also check that each forwarded method reaches every child with the same arguments, including the `GameEvent`, int and float `record` overloads.